ProductCategorizer still calls project-local helpers for an empty list (collections.Empty) and a substring check (text.StringSearch) that duplicate what the Kotlin standard library already provides. We want it to use the standard library for these, as other screens are doing, so there are fewer custom wrappers to maintain and reason about.

Right now ProductCategorizer falls back to Empty.LIST as the no-keywords default when reading keywordsByCategory. When matching, it accepts a keyword if the keyword has no space, StringSearch.contains(word, keyword, false) finds it inside the word, and either the keyword is at least 4 characters long or the word is at most 3 characters longer than the keyword. These helpers mirror CollectionsKt.emptyList() and StringsKt.contains(CharSequence, CharSequence, ignoreCase). The same swap is going on elsewhere, for example sortedWith, listOf, chunked, isBlank and toLongOrNull, so I'm following that pattern. I'm not writing an inline Java loop, because that would just be another custom helper.

The thing to check is that false in the old call really means ignoreCase=false, so matching stays case-sensitive. The space check still uses TextUtils.containsChar, and the length guards don't change. Once nothing references collections.Empty and text.StringSearch, they probably become unused, but I still need to confirm that across the project. A test should pin substring matching, case sensitivity, rejection of multi-word keywords, and the short-keyword length rule.